The splash screen opens the registration screen twice if the user leaves the app and comes back while its wait is still running. A server reply that cannot be parsed also leaves the user on the splash screen with no message. It should open the next screen only once, and show the usual connection-error toast in English or Kannada on a bad reply.

Right now getIpAddress creates a new Handler and posts runnable every time it runs. It probably runs on each resume. A pause followed by a resume during the countdown leaves the first chain of callbacks pending on the main looper beside a new one. Both reach the point where the next activity starts, so RegistrationActivity opens twice. onDestroy also does nothing to the handler, so the callbacks can still fire after the activity is gone. I remove any pending callbacks for runnable before making the new Handler, and do the same in onDestroy when handler is not null. That beats adding a "started" flag, because a flag would also block a legitimate restart after the activity is destroyed.

The two JSON catch blocks only hide pbar. I add the same language-dependent connection_error or connection_error_kan toast that OTPActivity uses. A test should build the activity, pause and resume it, and check that exactly one RegistrationActivity starts. It should then idle the looper past the wait and drain AsyncTask.SERIAL_EXECUTOR to confirm nothing else starts.